The database accessors have misleading names. The DAO that stores favorite and recent wallpapers is reached through `foodDao()`, a name that has nothing to do with this app. The factory is called `getInMemoryDatabase`, yet it opens a file-backed database named "wallpaper.db", so saved favorites and recents outlive a restart. Readers can easily come away thinking the data is transient or belongs to something else. The names should match what the code actually does, with no change in behavior.

Today `AppDatabase` exposes `foodDao()`, which returns a `WallpaperDao`. Its static `getInMemoryDatabase(Context)` calls `Room.databaseBuilder` with the name "wallpaper.db" and `allowMainThreadQueries()`. That gives a persistent on-disk database, not an in-memory one. `MyApplication.initDatabase` calls this factory. The detail fragment calls `foodDao()` to insert, delete and look up favorites and to insert recents. `MyWallpaperFragment` and the tests reach the same DAO through `getAppDatabase().foodDao()`. I could add well-named aliases and keep the old methods, but then two names for one thing would linger. The misleading names are the problem, so I'll rename them outright: `wallpaperDao()` and `getDatabase()`. Switching the factory to `Room.inMemoryDatabaseBuilder` to match its old name would be wrong, because users expect favorites to survive a restart.

The rename touches every caller. In this fragment that means the favorite insert and delete handlers, `checkImageIsFavorite`, and the recent insert. It also covers `MyWallpaperFragment.onResume`, `MyApplication.initDatabase`, both test classes, and the generated `AppDatabase_Impl` override along with its comment about the volatile field. `AppDatabase_Impl` is probably regenerated on build, but its checked-in copy still has to match the abstract method. Anything else that still calls the old names needs a search before I'm done. For tests, the existing ones should keep passing after the rename. In particular, the `MyWallpaperTest` check that a second `getDatabase(app)` instance still finds the remaining favorite confirms the storage is shared and file-backed.